The web cache doesn't refresh entries the way it should. The refresh check seems to report the opposite of the truth, and the configured refresh rate is apparently never stored. Also, when writing an entry fails partway, its half-written files are left on disk. Stale data should refresh on schedule and failed writes should leave nothing behind.

The entry constructor copies url and expiresDate and sets the timestamp from CommonUtils.getCurrentMilliseconds() once its validity check passes, but it never assigns m_refreshRate. The field probably stays at its default of zero. The refresh check computes dt as currentTime minus m_timestamp and returns dt <= m_refreshRate. That answers "is this still fresh", which is the reverse of what a refresh check should say. With the rate left at zero, it only returns true when no time has passed. I'll store refreshRate in the constructor and flip the test to dt >= m_refreshRate, so an entry needs refreshing once at least the refresh interval has passed. An age exactly equal to the rate counts as due.

In the write path, an exception is only logged, so filMetaData and filStreamData can stay behind half-written. The next read might then pick up a broken entry. In the catch block I'll delete each file if it isn't null and leave the finally block as it is. Tests should cover these cases: no refresh before the rate, refresh at and after the rate, and no files left on disk after a write that throws.